In StringValue, the three methods that work with the cached image (measureWidth, the drawing method and measureHeight) all keep it in a one-letter local named r. That name says nothing about what it holds, which makes the short bodies harder to read than they need to be. The local should get a descriptive name. The width, height and drawing behaviour must stay exactly as it is.

Each of the three methods calls Mine.cache.ResourceCache.INSTANCE.getImage(text) and stores the ImageAsset in a local named r. If it is non-null, they either return its width or height, or call canvas.drawImage with x minus half the width and y minus the height. Otherwise they return 0 or draw nothing. The name r reads like "result" or "resource" and hides that this is the image being measured or placed. That matters most in the drawing call, where r appears twice in the offset arithmetic. I am renaming it to image in all three places so they stay consistent.

This is a purely local rename. The lookup, the null checks and the arithmetic stay as they are, so behaviour cannot change. Nothing outside these method bodies refers to the local, so no other code needs to change. I am deliberately not pulling the repeated lookup into a shared helper, because that would be a structural change beyond a readability fix. I also need to check that image does not shadow a field or anything else in scope. Existing tests, if there are any, should pass unchanged: a known image gives its width and height, a missing one gives 0 and no draw.